The custom views in the app expose their lazily created data-binding holder through a public field named `binding$delegate`. The dollar sign makes it awkward to reference and does not follow ordinary Java naming. Rename the field consistently across the view classes to a plain camel-case name.

In `CfEmergencyHeaderViewItem`, the constructor assigns a public final `Lazy` named `binding$delegate`. The lazy inflates `R.layout.item_cf_emergency_header_view` into the view through `DataBindingUtil.inflate`. The private `getBinding()` casts that lazy's value to `ItemCfEmergencyHeaderViewBinding`. The same field name and pattern appear in the sibling views, such as `CfEmergencyHeaderView`, `ProjectSupporter`, `CfSupporterUserItem`, `PartFeedCategoryView` and `FeedCategoryHeaderView`. I rename the field to `bindingDelegate` in every class at once so they stay uniform.

This is purely a rename. Lazy creation, the inflated layout and the cast in `getBinding()` stay as they are. I keep the field public rather than making it private, because something outside these classes may read it. Before I finish, I still need to search the project for any remaining `binding$delegate` references, including in the files not covered here. A useful check is that the project compiles and that each view still inflates its binding on first access.